The word-lookup service and the network and repository layers declare their reactive return types as `io.reactivex.l_2`, a name that is unclear and does not read as RxJava's standard stream type. They should use `io.reactivex.Observable`, so that the signatures are readable and match what callers and Retrofit adapters expect.

Right now `LexiconWordLookup.lookup` is declared to return `l_2<LookUpResponse>`. It builds a `LookUpResponse`, does all of its parsing synchronously, and then hands it back with `l_2.just`. The `WordLookupService` interface, `NetworkService`, the Retrofit `NetworkRequests` interface and `WordRepository` all use the same `l_2` type. It is unclear what that name is meant to be. Since it is used exactly the way `Observable` is used (`just`, `fromCallable`, Retrofit return types), I am renaming it to `Observable` in the import and in every use.

This has to happen in every file at once. Changing only one file leaves the implementations and the interface with mismatched signatures, and `@Override` will fail to compile. Behaviour does not change: `Observable.just` still wraps a response that is already built, because the parsing still happens before the stream is returned. The other files that still reference `l_2` need a search. A build that compiles is the real test. It would also be worth checking that `lookup` emits one `LookUpResponse` and then completes.